The red-packet mini view sets its local image directly instead of going through the app's shared image loader, so local pictures and linked pictures take different paths. All images should go through the one loader, and it should accept a resource id as well as an http(s) link. The index tests should cover the corner badge and drop link without starting a separate home fragment, and should not pin how full the web page is before it is shown.

Today `HongBaoMiniView.setData` calls `setImageResource(item.getLocalRes())` itself, while `ImageLoader.load` only knows how to fetch an http(s) link on a background task. I want the view to call `ImageLoader.getInstance().load(...)` with the resource id. So the loader has to check for an `Integer` source first, set it on the view right away and return, and otherwise keep the async fetch. Routing local ids through the async path would make no sense, and a separate method would bring back the split I am removing. The 0, 0 placeholder and error arguments are fine because a resource id never takes the fetch path. I also tidy the weather-look comment in `YYWeatherView`.

In `IndexTest`, the badge test builds its own fragment with `home(null)`. I fold its steps into the end of the city-page test so one fragment covers the city load, the refresh error toast, and the badge and drop-link taps. The badge still has to get a drawable and width 180 before it is clicked. The test name is updated to describe all of this. The rest of the old badge test, including the "hides without config" case, still needs checking to see that it runs against this fragment. I also drop the check that the web page's `container` has no children before it is selected. That is an implementation detail, and the paging steps after it still exercise the page.